Parsing a video resolution string that contains a lowercase x but is not a width-by-height size, such as "Maximum", throws NumberFormatException and aborts loading. Such values should instead be reported through the success flag as unparsed, so a stored name still loads and keeps its text.

Right now the fallback branch splits szValue on lowercase "x". When that yields exactly two parts, it calls Integer.parseInt on both without any guard. A name like "Maximum" splits into two non-numeric pieces, so parseInt throws. The existing comment even admits this: non-integer parts throw instead of clearing refOutSuccess. Every other failure in this branch, a wrong part count for example, already sets refOutSuccess to false. So the fix is to make the non-numeric case follow the same contract. I will wrap both parseInt calls in a try and catch NumberFormatException, setting refOutSuccess to false there. I also need to update the comment.

If the width parses but the height does not, m_iWidth is already assigned before the failure. The flag is false, though, so callers probably ignore the dimensions. Whatever builds the result, likely the converter, should still keep the raw value as the name; that needs a look. A round-trip test should pin down that toVideoResolution("Maximum").getValue() returns "Maximum".